ServerQuery's findServer returns an opaque reactive type and calls an unclear one-letter operator. Callers and readers can't tell what either means. It should return a standard RxJava observable and use the named operator, in line with the other query classes, without changing which rows match.

Right now findServer takes the database observable and calls an operator named c on it. The lambda it passes maps each SqlDatabase to serverJoinDao.findByCountryAndCity(sqlDatabase, name, pop), and the method's return type is the unclear h_2. The DAO's findByCountryAndCity now returns an rx.Observable<ServerJoin>, and its sibling queries (ProtocolQuery, PopQuery) are switching to rx.Observable with flatMap. So this class has to move too, or it won't line up with the DAO signature. The lambda returns an Observable per database emission and the results should be flattened into one stream, so flatMap is the matching operator. A plain map would produce nested observables.

I keep the argument order exactly as it is. The Javadoc warns that name and pop go to findByCountryAndCity in that order, and swapping them changes which rows match. Callers of findServer that hold the old type probably need updating, and that still needs a look. A test should pin down that findServer(name, pop) emits the same ServerJoin rows as the DAO called directly with those arguments.